When the signed-in user's account is changed on another device (for example, their mail is changed through the cloud), the screens on this device carry on as if nothing happened. The stale session stays active, and the user is never told. The wanted behaviour is that every role screen (cashier, kitchen, service and the rest) shows a blocking notice that the user was changed from the cloud. Confirming the notice should handle the change for that screen. For the cashier, that means clearing the stored master mail and returning to the login screen, so the device does not keep working under outdated credentials.

The base activity for the role screens already registers a `syncObserver` with `CloudDataSyncRepository.syncObservers` in its setup. It removes that observer in `onDestroy`, next to the internet-connection and cloud-admonition observers. That observer handles table changes made on another device. Nothing here listens for changes to the current user, so a user-level sync action such as "CurrentUserSyncUpdateMailChanged" reaches no screen. The repository is to provide a separate `syncActivityObservers` list and a `notifySyncActivityObservers(String)` that passes the action name. I mirror the existing pattern with a second `Function1<String, Unit>` field, added and removed at the same points as `syncObserver`.

The notification can arrive on a sync thread, so the observer builds and shows the dialog inside `runOnUiThread`. I reuse the one-button layout `dialog_1button`, put `userChangedFromCloud` into `txtMessage`, and make the dialog non-cancelable so the user must confirm. The confirm click goes to `GmailHelperLambda4`, which already appears to dispatch by an integer case. I pick 1 for `CashierUserActivity`, 2 for `KitchenUserActivity`, 3 for `ServiceUserActivity` and 4 for anything else, then pass the activity and the action string. What each case actually does, such as clearing the mail and starting the login screen, lives in that helper, and I still need to check that case 4 suits every other subclass. I chose one observer in the base class with an instanceof check over overriding in each subclass, because registration and cleanup stay in one place.

The test should clear `syncActivityObservers` so that no leftover activities respond. It then opens the cashier screen, stores a master mail, notifies "CurrentUserSyncUpdateMailChanged" and idles the main looper. It asserts that the latest dialog shows `userChangedFromCloud`. After clicking confirm, it asserts that the master mail is empty and that the next started activity is `LoginActivity`.